The subscribe/payment screen draws its own page: a column with a top bar, a loading spinner, an error line, the plan sheet and a bottom pay bar. This copy is separate from the full plans page that the rest of the payment feature uses, so the two can drift apart. The screen should show that same plans page, built from one shared setup for state and side effects. Retry, plan selection and payment should keep working. The page's player should be the app-wide playback controller, so there is one player for the page and the view model.

Today `PaymentScreen.render` does everything itself. It collects `viewModel.state` into a holder and starts `SideEffectCollector2` in a `LaunchedEffect` keyed on the view model. Then it builds a `Column` with `AppTopBar`, a `CircularProgressIndicator` while loading, the error text, and `PaymentSheetBody` in a weighted `Box`. At the bottom it invokes a `SwitchedFunction2` lambda for the pay bar when there are plans. The sheet gets `viewModel.customPlayer` and a locally remembered selected plan. Its callback treats a `Pair` as the error view's Retry and otherwise maps the event through `paymentSheetAction`. All of this repeats what the plans page composition already covers: top bar, bottom bar, content and the back-press dialog. The dedicated page gets none of that page's behaviour.

I'll keep the `LaunchedEffect(showId, sectionName)` that posts `UpdatePostPaymentData`, since that is specific to this entry point. Everything else moves into `PaymentContentKt.showPaymentContent`, which already sets up the state collection and the side-effect collector. I pass it the modifier, navigator, view model, `screenSource`, an empty string for its last text argument, and one combined callback. I prefer delegating over patching the column with the missing pieces. Patching would keep two layouts of the same page alive, and the shared setup already pairs the collected state with the same `SideEffectCollector2`.

The callback needs care because the page emits more kinds of events than the old sheet did. A `Pair` still means Retry and calls `loadSubscriptionPlans`. A value that is already a `PaymentAction`, such as a plan picked or paid from the page, should pass straight to `onEvent`. Anything else still goes through `paymentSheetAction`, and a null result is dropped rather than forwarded. The order of these checks matters: the Pair test comes first, then the direct action, then the mapping.

The setup also needs a composable that draws the page from the collected state. I'll add one that calls `ExitPopup` with the state, the callback, the screen name, a back handler sending `OnBackClick`, and a `PaymentAnalyticsHandler`. The handler turns both the name/params form and `AnalyticsEvent.Custom` into `TrackAnalytics` with that screen name. The player comes from `koinInject<PlaybackController>()`, which needs the `koinInject` import. I still need to confirm it is registered as a single, so that the page and the view model share the instance. The not-found message argument is unused for now. The stub pieces that `ExitPopup` relies on (top bar, bottom bar, content, back-press dialog) and the Java effect classes also have to exist for this to compile.

A test should pin down the following. A Retry `Pair` reloads the plans and emits no action. A `PaymentAction` reaches `onEvent` unchanged. A sheet event that `paymentSheetAction` maps to null emits nothing. `UpdatePostPaymentData` still fires with the given `showId` and `sectionName`. The `subscribe_tab` entry point still renders with its source passed through to the analytics events.